The aggregation list adapter overrides onCreateViewHolder and onBindViewHolder using the generic RecyclerView.ViewHolder type, even though every row it creates and binds is an AggregationViewHolder. This no longer lines up with how the shared adapter base is typed, so the adapter should declare its real holder type in both overrides. The same fix belongs in the other travel adapters. The aim is adapters that build against the typed base and keep the holder type visible to callers, with no change to how rows look or behave.

Right now onCreateViewHolder is declared to return RecyclerView.ViewHolder. Its body already produces an AggregationViewHolder, either through PatchProxy.accessDispatch with AggregationViewHolder.class as the return class, or by inflating the item layout, casting the root to CheckableRelativeLayout and wrapping it with the listener. onBindViewHolder takes RecyclerView.ViewHolder and immediately casts it to AggregationViewHolder. The PatchProxy calls in both methods already name AggregationViewHolder.class. The declared signatures are the only place that uses the base type.

BaseRecyclerViewAdapter probably carries the concrete holder as a type parameter, which would explain why the base-typed overrides no longer fit. The sibling adapters, namely the POI, explosive deal, destination and surrounding-area adapters, are getting the same treatment, so the fix is to change both signatures to AggregationViewHolder. Keeping the base type and relying on casts would leave the mismatch in place. I also need to check that the class declaration actually binds AggregationViewHolder as the holder type, because that is cut off in what I have open.

I'll leave the cast in onBindViewHolder alone. It becomes redundant but stays harmless, and removing it isn't needed here. The ViewGroup inflation, the requirement that the inflated root is a CheckableRelativeLayout, and the fact that viewType is ignored all stay as they are. A test should inflate the adapter against a RecyclerView and confirm that onCreateViewHolder yields an AggregationViewHolder. It should also check that binding a position fills the row exactly as before.